The offline add-order screen has several small bugs. Tapping anywhere on the toolbar closes the screen, not just the back arrow. A non-numeric quantity gets past the "fill all details" check. After an order is saved, the product field clears but the old product is still treated as selected. Picking an area that has no routes leaves the shop list stale. Changing the area or route keeps the previously picked shop, which may no longer belong to the filter. Orders should only save with consistent, valid selections.

Right now the activity attaches a plain click listener to tbAddOrder, so any tap on the toolbar calls finish(). The navigation icon is set explicitly, so setNavigationOnClickListener is the right hook: only the back arrow should close the screen. The save path checks qty.isEmpty() and nothing more, so input that isn't a number passes validation. I'll also reject values where qty.toIntOrNull() is null so they hit the same "Please fill all details" toast. The later code that converts qty still needs a look to confirm it parses the same way. After a successful insert (ins != -1L) the code clears actProducts and edtQty, but selectedProduct keeps its old value. Pressing save again would then quietly reuse the last product, so I'll reset it to "" there as well.

For filtering, shops are only loaded through setFilteredList, and that is probably triggered by the route spinner's selection callback. When an area has no routes, the spinner gets an empty adapter and no selection event fires, so the shops never refresh. In the area handler, right after setting rAdapter, I'll call setFilteredList(selectedArea, "") if routeNameList is empty. I'm assuming getFilteredList treats an empty route as "no route filter", and that still needs checking.

Inside setFilteredList I'll clear selectedShop and the actShops text before rebuilding the lists. Then a shop from an old filter can't survive a filter change. A test should cover saving a non-numeric quantity, saving twice in a row after a success, choosing an area with no routes, and switching areas after picking a shop.